The calendar button tiles in the home tiles list, such as the agenda's "create event" tile, show up as a bare inflated layout. They have no icon and no text, and tapping them does nothing. So users cannot, for example, open the calendar's editor from the agenda to create an event. Each tile should show its icon and texts, and a tap should run its action.

Today onBindViewHolder in AbstractRecyclerAdapter handles two cases. A ViewItem binds itself to its CoroutineScopeHolder, and a BaseViewHolder2 takes a Prioritized item. Every other pairing falls through, so a CalendarTile in a TileViewHolder never gets its icon, header text, secondary text or click listener. The doc comment already says other tiles show the layout as inflated. I could put the tile-filling code inline in the adapter. Instead I give TileViewHolder its own bind(CalendarTile) and add a third branch that matches on both holder and item type. That keeps the holder in charge of its views, like BaseViewHolder2. Matching both types leaves other ListItems in TileViewHolders as they are.

The bind guards iconImageView and secondaryTextView against null, because some tile layouts probably lack them. It sets the row's itemView click to tile.onClick. I also update the comment. A test should find the agenda row whose text is the create-event string, tap it, and check that the next started activity is an ACTION_INSERT on CalendarContract.Events.CONTENT_URI.